PelviTraViewModel builds its coroutine scope through an AppUtils helper, not with the standard coroutines API. Several other classes do the same. The scope should be created directly with kotlinx's CoroutineScope, so these classes no longer depend on the util module for something the library already provides.

Right now PelviTraViewModel sets up coroutineScope by calling createCoroutineScope, imported from app.util2.AppUtils.Companion. It passes the main dispatcher from coroutineDispatcherProvider plus a fresh Job. I'm replacing that call with the library's CoroutineScope factory and giving it the same context, so the dispatcher and the Job-based cancellation stay as they are. That assumes the helper was a plain wrapper around the factory, which is probably true but I still need to check AppUtils to confirm.

AuthenticationRequestViewModel and MultiChannelAuthProvider get the same treatment. EmailActivationViewModel still calls AppUtils.createCoroutineScope, so I can't delete the helper yet, and I should look for any other callers. Tests that mock or stub AppUtils.createCoroutineScope for these classes will need updating. Tests should also confirm that the scope still runs on the provided main dispatcher and that cancelling its Job stops the work.